The game-detail binding helpers are spread over several small holder classes, such as the count-text binder. Views like the video page should get their binding logic from the game-detail view models instead, so that those extra holder classes can go away and the binding code sits in one place per screen.

Right now VideoPageBinding imports CountTextBinder and calls bindCountText on tabTitleText with downloadingNum and size. The call runs inside the same dirty-flag check that also calls DataBindingAdapters.bindPlayerCount on likeText. The related detail bindings are being moved the same way: their thumbs and tags calls now go to static methods on com.galtavex.box.module.common.gamedetail.GameDetailViewModel. For this file, the count-text helper is to live as a static bindCountText on the gamedetail2 GameDetailViewModel.

This file already imports a different GameDetailViewModel, from module.common.gamedetail. Importing a second class with the same simple name would clash, so I call the gamedetail2 one by its fully qualified name and drop only the CountTextBinder import. The argument order stays downloadingNum then size, and the flag mask stays the same. That static method probably still needs checking for a matching signature. A test should confirm that tabTitleText shows the same text as before for the same inputs, and that the likeText/tabTitleText visibility split is unchanged.